The shared test base class resets app state after every test, but its reset of the collage preferences does not reach the preferences CollagePrefs actually uses. Robolectric builds a fresh application per test, while CollagePrefs holds the preference file it got from the first test's application. Values saved in one test therefore leak into later ones. The teardown needs to clear the exact preferences CollagePrefs reads, so every test starts from a clean state.

In the @After hook of AppTest, I currently close and null AppDatabase.instance, then clear preferences by calling MyApplication.instance.getSharedPreferences("photo_collage", MODE_PRIVATE). Robolectric recreates MyApplication for each test, but CollagePrefs is a static singleton. Its cached SharedPreferences is probably bound to the application from the first test that touched it. So clearing "photo_collage" through the current instance edits a different object than the one CollagePrefs keeps. Its state then survives across tests. The class comment also says "the preference file behind CollagePrefs", and I want it to say "the preferences held by CollagePrefs" instead.

I could reset the CollagePrefs singleton so it rebinds, but I don't know if it exposes a reset or a settable instance. Changing production code just for tests also seems worse than reaching into it from the test side. So I'll use reflection to read the private "prefs" field from CollagePrefs.getInstance() and call edit().clear().commit() on that object. I'll wrap any ReflectiveOperationException in an AssertionError, so that renaming the field fails loudly instead of skipping the cleanup without notice. I still need to confirm that the field is named "prefs" and is a SharedPreferences. Calling getInstance() in teardown may create the singleton if no test used it, which should be harmless. A good check is a pair of tests where one writes a CollagePrefs value and the other asserts it is back at its default.